Several names in the code are misleading or meaningless. PostAdapter's constructor takes an Activity called mapsActivity, even though the adapter is not tied to a maps screen. The Instagram intent in instaOnClick is called likeIng. Similar leftovers appear in other screens and adapters. These names should describe what they hold, so readers are not misled. Behaviour should stay exactly the same.

In PostAdapter the constructor takes an Activity named mapsActivity and stores it in context. The name probably came from copying code from a maps screen, and it suggests a dependency that does not exist. In instaOnClick the intent is named likeIng. It is built with ACTION_VIEW on the Instagram link and has its package set to com.instagram.android. Its name says nothing about that. I will rename them to activity and instagramIntent. They are a constructor parameter and a local variable, so no caller or other class depends on the names. Behaviour stays the same: the resolveActivity check against the package manager, the cancel_intent toast fallback, and the try block are all left alone.

The same leftover names appear elsewhere: ContactUsActivity's Instagram and YouTube handlers, OurServiceAdapter, AutoCompleteAdapter, BrandDetailsActivity, and PrizesAndPointsActivity. I will clean them up together so the codebase stays consistent. Renaming touches no behaviour, so no new test is needed. It is enough that the build compiles and the Instagram click still opens the app or shows the toast.